The shared error-handling helper in com.quatato.utils carries the opaque name a_2. Call sites like the data-attributes and activity-types network callbacks give no hint of what it does. Rename it to a descriptive name so error handling is easier to find and follow. Behaviour must not change.

In DataAttributesCallback, the failure path calls ListOfDataAttributesActivity.i4(activity). It then creates a new a_2 and calls f(activity, error, callback), passing an InteractionCallback whose onSuccess handles the result. ActivityTypesCallback does the same after activity.i4(). The class plainly takes the error and the activity and deals with showing or resolving the error. Its name says none of that, so each reader has to open it to find out. I am giving it the name DesignerErrorHandler. I am not wrapping it or adding an alias, because a second name would leave the opaque one still in use.

This is a rename only. The method f, its arguments and the InteractionCallback stay the same. Every import of com.quatato.utils.a_2 across the project has to move to the new name. That includes these two callbacks and probably other callers I still need to search for, or the build breaks. e_2 stays as it is for now. Compiling is the main check. A test can still confirm that a failed data-attributes request still reaches the handler's f with the same activity and error.